The action wrappers are full of explicit casts on field values and on field getters, for example casting the app list field's value to AppInfoField.AppInfoData. They clutter the code and bypass the compiler's type checking. The field accessors should be typed precisely enough that callers read values directly, with no downcasts.

Right now getCustomDescription in LaunchApplicationActionWrapper casts settings.getAppListField().getValue().value to AppInfoField.AppInfoData before reading appName. The value stays loosely typed at the call site, so the wrapper asserts the type by hand, and a wrong field type would only fail at runtime with a ClassCastException. The same pattern repeats across wrappers: device values, app intents, phone numbers, and field getters cast to SwitchField or SpotifyActionField. It is better to carry the concrete value type through the field and requirement accessors, probably as generics, than to keep these casts or add helper methods that cast on the caller's behalf.

Once the accessor on ListAppRequirement returns a field whose value is typed as the AppInfo data, the expression compiles without the cast, and the AppInfoField import is no longer needed. The behaviour should not change. The prefix string is still followed directly by appName with no separator. If value is null this still throws, so that stays as it is. The requirement and field classes need the generic typing, and every wrapper that casts needs the same cleanup. A test should check that the description is the prefix followed by the app name.